The update-check test suite has a case asserting that a version reply with null app and server versions shows no dialog after tapping "检查更新". That case is unwanted now and should go, leaving the remaining update-check tests as the suite's coverage.

The test anAnswerWithoutAVersionShowsNoSheet sets versionReply to a payload whose app_version_current and server_side_update_current are both null. It opens settings, records the latest dialog, and clicks "检查更新". It then waits up to 250 by 20 for versionRequest, idles the main looper 500 ms, and asserts that either no new dialog appeared or the latest one is not showing. Because its dialog assertion only checks for the absence of a sheet, it is timing-dependent. It also fixes the null-version behaviour in place, and that behaviour is probably no longer wanted as a pinned contract. No production code changes alongside this.

I am deleting the whole method rather than rewriting its assertion. The other tests, such as the one checking the negative button on the sheet, still cover the positive path. The shared helpers, click and openSettings, stay. I should check whether the imports it used, such as Dialog, ShadowDialog, Duration and assertTrue, are still needed by the remaining tests, and drop any that become unused.